The Lottie view asks for a local copy of its animation using a bare number, 6, as the media type. Nobody reading it can tell what that means, and it can drift from the other media lookups. It should use the shared, named media type for JSON animation files.

In PPTLottieView, when lottieUrl is non-empty, the code calls slideView.getLocalMediaPath(lottieUrl, 6) and falls back to the original URL if that returns empty. The 6 is a magic number. It presumably tells the lookup that the resource is a JSON/Lottie file, but nothing at the call site says so. If the type codes are ever renumbered, this call would quietly ask for the wrong kind of media.

I plan to refer to the existing shared constant in PPTConstants, MEDIA_TYPE_JSON_6, and import that class. I am not adding a local constant in this view, because the constants class is the single place these codes should live. I still need to confirm that MEDIA_TYPE_JSON_6 really equals 6, so behaviour stays the same. The empty-result fallback to lottieUrl stays exactly as it is. A test would check that the local path lookup for a Lottie URL still receives type 6, and that the view falls back to the remote URL when no local copy exists.